The screen tests only exercise happy paths. Nothing checks what a report, list, chat or dashboard screen does when the back-end answers an empty array, when a call fails, or when the device is offline. In those cases the "Wait..." dialog could be left showing, or a stale list could remain on screen. I want tests that drive each screen through empty answers, failed calls and offline presses, and that confirm the list empties and every wait closes. That way these regressions get caught rather than shipped.

The shared base class for the screen tests starts and stops a stub back-end. It offers waitFor and the click and type helpers. Two useful helpers live in the dealer test class: one waits for the expandable list to hold a given number of rows, and one waits until no shown dialog is still up. The retailer, recharge and other test classes need the same checks for their failure-path tests, so I'm moving both helpers up into the base class and deleting the dealer copies.

To provoke empty or failing answers I need to reach the back-end's per-path handlers. I'll read its calls map through ReflectionHelpers, so a test can replace a path's function. A handler can return an empty list or throw, and a throw from the profile call should make the screen show "Error on webservice". Reflection keeps the stub's API unchanged. I'll also read its requestLines the same way, so a test can count how often a path was hit. The chat test needs that count to confirm the list does not reload before the main looper runs after a send.

Several report screens follow one sequence. The paths answer empty, Show is pressed, the list drops to zero rows, every dialog closes, then CommonValue.internet_status is set to false and Show is pressed again, and the dialog must still close. I'll wrap that sequence as showEmptyThenOffline, taking varargs paths because some screens make two calls, for example the recharge report and its total. Offline is tested last because the flag persists for the rest of that test. The tests should pin down that an empty answer really produces zero groups, and that no dialog is left showing after either the empty press or the offline press.